The PDF-parse requests send the duty-after value under the key "dutyAfter " with a trailing space, so the server receives a key that differs from "dutyAfter". Every parse request should send the field as plain "dutyAfter", consistent with the other keys, so the server reads the value under the expected name.

The parse interface has two form-encoded methods that post to "/airlines/jsp-convert?version=1.0.1", and both annotate the dutyAfter parameter as @Field("dutyAfter ") with a trailing space. A comment above parsePDF notes that the space is sent as part of the key. The other service interface has a parsePDF that documents itself as sending the same fields, and it carries the same spaced key. The stray space is the whole problem. The neighbouring keys, such as "dutyBefore" and "useMessaging", have no padding, so the server probably looks for "dutyAfter" and never finds the value.

I will change the key to "dutyAfter" in all three places: the first method and parsePDF in the parse interface, and parsePDF in the other service. If I fix only one, the two parsePDF methods would send different keys while one of them claims to send the same fields as the other. The comments that describe the trailing space stop being true, so I will delete the one in the parse interface and cut the other down to its cross-reference. No callers change, because the Java parameter names stay the same. A test should record a request and check that the body contains "dutyAfter=" with no encoded space before the equals sign.